The native-ad binding code in PhotoAdapter and the other ad call sites builds FrameLayout layout parameters that are never used, and it leaves the Gravity import behind for them. This dead setup clutters the code and suggests a layout effect that does not exist. It should be cleaned out with no change to how ads appear.

In PhotoAdapter's ad branch, inside the try block, a FrameLayout.LayoutParams with WRAP_CONTENT sizes and Gravity.CENTER is created, and then its gravity is set to CENTER again. The object is never passed to AdUtil.showNativeAd or to any view. So the lines have no effect. The only reason android.view.Gravity is imported is to support them. I'll delete both lines and the import, leaving the showNativeAd call alone inside its existing try/catch.

The same dead pattern appears at other call sites, and I'm clearing it there too. PhotoSearchAdapter has an unused pixel height and params. The title adapter has an unused density height. ComprssionActivity and DeleteSimilarPhotoActivity1 each build LayoutParams they never use. Because nothing reads these values, ad rendering should stay the same. The check is a clean build with no unresolved Gravity references, plus a quick look that ad rows still bind and show ads as before.